A CMake application run configuration forgets its selected target after it is saved and reopened. Every other setting comes back, but the target has to be picked again. The chosen target should be saved with the rest of the configuration and restored on load.

CMakeAppRunConfiguration holds the selected target in myTargetName. It resolves that name against the CMake workspace when it needs the target, returning the first match or null. Persistence goes through the inherited readExternal and writeExternal, and they probably cover only the base run settings. So the target name is never written to the Element, and a reloaded configuration has no target.

I will override both methods and call super first, so the inherited settings stay as they are. The name goes into a TARGET_NAME attribute on the same element, next to the other settings. Storing only the name fits how the target is already looked up, and it survives project reloads, unlike an object reference. Older saved configurations lack the attribute. For those, getAttributeValue returns null, which means "no target", the same state as before. On write, I skip the attribute when the name is null, since setting a null attribute value is not allowed. A test should write a configuration, read it into a fresh one, and check that the target name comes back. A related CustomGdbServer test is being extended to check targetName the same way.